The card-screen action classes such as SetFlagAction implement a project-local app.function.Function0 instead of Kotlin's standard function type. That keeps them from being passed straight to Compose and Kotlin APIs that expect a plain () -> Any lambda. Make them standard Kotlin function types.

SetFlagAction implements the raw app.function.Function0 and tags invoke() with an override comment naming that interface. Its invoke writes true into the MutableState for kind 0 and false for any other kind, then returns Unit.INSTANCE. The only reason it cannot be handed to callers typed against kotlin.jvm.functions.Function0 is the interface it names. So I am switching the import to kotlin.jvm.functions.Function0 and implementing Function0<Object>, which matches invoke's existing Object return. invoke keeps a plain @Override, and its body stays as it is.

The sibling actions in this package need the same change: CardHomeAction, DeleteCardAction, NavigateAuthAction, ShowMessageAction, and CancelEmailAction in the cancel package. Code that builds or accepts these objects probably still needs a look so it expects the Kotlin type. A test should pin down that SetFlagAction can be assigned to a kotlin Function0. It should also check that kind 0 sets the state to true, that another kind sets it to false, and that invoke returns Unit.